In non-discovery mode, the message router's inbound server socket is not created the same way as its outbound connections. When the router uses plain connections (agent types 2 and 3 use no SSL), the listener still has to match. Otherwise peers cannot connect, and node agents cannot exchange messages. The listener should follow the router's SSL setting, both at startup and when it is recreated after a failure.

Today NIMessageRouterInboundThread gets its server socket from NIMessageRouterMetaData.getSocketConnectionFactory() in two places: in the non-discovery branch at startup, and in the retry loop that recreates serverSocket after an IOException. The outbound side apparently picks plain or SSL depending on whether SSL connections are active. The listener should honour the same flag. NIMessageRouterMetaData.areSSLConnectionsActive() tells which one applies, and NIConnectionFactory.getConnectionFactory(boolean) returns the matching factory. So I ask that factory at both sites, so the retry path can't drift back to a different kind of socket. I still need to check what getSocketConnectionFactory() itself returns, and whether other callers rely on it.

Related work sets the storage plex name to "*" in the routing-table reader, and establishes RMC sessions in the node agent. My part is only the listener. A test should run with SSL inactive and check that a plain client can connect to the inbound port. It should also check that after a forced IOException the recreated socket is still plain. The same checks apply with SSL active.